The morning and evening strings are each used in two places: the reminder notification text and the prayer screens' labels (the today-prayer subtitle and the completion list). Because they share opaque resources `o1` and `o2`, the notification can't be worded as a prompt while the screens keep a plain plan label. Each place should get its own wording.

Today `AlertManager` builds the notification text from `R.string.o1` for an EARLY prompt and `R.string.o2` for a LATE one, falling back to `prompt_text`. `TodayPrayVM` sets its subtitle from the same `o1`/`o2`, picking by `prayState == 0`, and `PrayCompleteVM` labels its morning and evening items with them too. So notification copy and screen labels are bound to one pair of strings. I split them into descriptively named resources: `prompt_morning`/`prompt_evening` for the notification and `plan_morning`/`plan_evening` for the screens. A single renamed pair would keep the coupling, so that's not enough. The strings file needs the four new entries. `o1`/`o2` probably have no remaining users, but that still needs a check before dropping them.

In this reminder test, the morning notification's content text must now match `prompt_morning`. Tapping it opens `HolyTodayPrayAct`, whose subtitle must match `plan_morning`. Together these two checks pin down that the two uses really are separate.